The packed-authenticator custom-parameter messages encode and decode CBOR through classes with unclear short names such as d_2, f_2, b_2 and m_2, and methods like Q(), k() and d1(). Nobody can tell from reading what these calls do, so the code is hard to review or change. This includes the get-assertion response param, which carries signCount and an optional dvcKeyHandle. The goal is for these messages to use the Jackson CBOR API directly, under its real names. Encoding and decoding must behave exactly as before: same map sizes, same field handling, unknown keys skipped, and a repeated key keeping its last value.

Right now AuthenticatorGetAssertionResponseCustomParam writes through a d_2 writer and reads through an f_2 parser made by b_2().J0(cbor). The read loop runs until Q().f is true, checks parser.b against m_2.FIELD_NAME, switches on k(), and reads signCount with d1(). From the way it is used, f is probably the end-of-structure flag on the next token, k() is probably the current field name, and d1() is probably a numeric read. Since these names say nothing, every reader has to guess. The sibling custom-param classes for make-credential and get-assertion commands and responses are built the same way, so I'll switch them all together.

The plan is to use Jackson's own types: CBORGenerator for addCbor, CBORFactory().createParser(cbor) for the parser, CBORParser as the parameter type, and nextToken().isStructEnd, currentToken() == JsonToken.FIELD_NAME and currentName() in the loop. For the number, I'll use the shared nextNumberValue(parser) helper next to nextBinaryValue instead of some raw Jackson call, so every class reads numbers the same way. The command classes need the same helper for uvType, with a toInt() on the result. I still need to check that CborGenerator and the helpers in the base type take the new Jackson types, since addCbor overrides a base method. writeStartMap(writer, 1, dvcKeyHandle) and its size comment stay as they are.

A round-trip test should check several things: signCount alone, signCount with dvcKeyHandle, keys in either order, an unknown key being skipped, and a repeated signCount keeping its last value. It should also assert that the encoded bytes match what the old encoding produced.